The call log service still reads listener handles through explicit getter calls, and it exposes its feature checks (delete-all history, remote call history, multi-delete support) as zero-argument functions. Kotlin callers would like to read these like ordinary properties, matching how the listener classes are now used. Both must keep behaving as before, including returning false when there is no native service.

Today IPSICallLogService passes the listener's handle to setListenerImpl and removeListenerImpl by calling listenerUI.getMNativeHandler(). The listener classes are moving to plain mNativeHandler property access; their nativeUninit methods now read mNativeHandler and assign 0L directly. So I read the handle here the same way. The guards around these calls stay as they are: removal is skipped when the listener was never initialized, and registration is skipped when init returns NULL_HANDLE. isDeleteAllCallHistoryEnabled, isRemoteCallHistoryEnabled and isSupportDeleteMultipleCallLogs are pure queries with no arguments, so I turn them into read-only val properties with custom getters. Each getter keeps its early return of false when mNativeHandler equals NULL_HANDLE, and otherwise delegates to the matching Impl call.

I prefer this to keeping the functions beside new properties, because that would leave two ways to ask the same question. Because the names start with "is", Kotlin gives the getters the same JVM names. Java callers that write isRemoteCallHistoryEnabled() should still compile, though I still need to check them. Kotlin callers that use parentheses break and must switch to property syntax, so I have to find every call site. A test should pin down two things: each property returns false for a zero handle, and the set and remove paths pass the listener's current handle through unchanged.